The tab-related types in the u7 package have opaque names such as c_2, e_2 and g_2, which makes the tab listeners and fragments hard to read and review. Give them descriptive names for what they are: the tab-selected listener, the tab, and the tab view. Every user should follow the new names, and behaviour must not change.

CategoryTabListener implements u7.c_2, and its callback b takes a u7.e_2. Nothing in these names says that one is a tab-selection listener and the other a tab. TabSelectionListener for StoriesFragment has the same signatures. CategoryFragment declares its four tabs and the tab in its loop as u7.e_2 and reads tab.g as a u7.g_2. I am renaming the types themselves to OnTabSelectedListener, Tab and TabView rather than adding comments or local aliases, because the names then carry their meaning at every use. The renamed types still have to be declared under the new names in the u7 package, and I need to check that step.

This is a pure rename, so the logic stays the same. The switch on kind is untouched: kinds 0 and 1 recolour, and any other kind moves the pager. Method names like b, i, h and a stay as they are, so each override still matches its interface method. All implementers and every declaration that uses these types must move together, or the build breaks. The check here is compilation plus the existing tab-selection and recolouring behaviour; no new test is needed.